The tab component that PickerTabRow builds on now uses shorter, uniform parameter names across its data, properties, view-model and composable. The separator model also now carries its height as a Dp rather than a plain number. PickerTabRow still uses the old names and wraps the height in Dp itself, so it no longer matches the component and will not build. Bring PickerTabRow in line with the updated API. The picker's tab row should look and behave exactly as before: same tabs, selection, divider, indicator and selection callback.

PickerTabRow turns a picker UI model into the tab component's inputs. It builds an AKTabData from the selected id and the list of items. It builds item properties for the default and selected states, a vertical line divider, and an indicator. These go into AKTabProperties with a transparent selected container. It then wraps everything in an AKTabVM and renders AKTab, forwarding the selection callback to onItemSelected. Every one of these calls uses named arguments, apart from the AKTabItemData built positionally for each item. The component has renamed them: selectedTabItemId becomes selectedItemId, tabItemDataList becomes items, lineColor becomes color, height becomes length, indicatorHeight becomes thickness, indicatorCornerRadius becomes cornerRadius, widthFraction becomes widthPercent, the four tabItem, selectedTabItem, separator and indicator properties become defaultItem, selectedItem, divider and indicator, tabData and tabProperties become data and properties, akTabVM becomes vm, and onSelectionChanged becomes onTabSelected. Because the arguments are named, this call site fails to compile until it uses the new names.

Since the arguments are named, the fix is to keep the same values and rename each one. I will not switch to positional arguments to avoid the rename. That would tie this code to parameter order and hide mistakes where two arguments share a type, such as thickness and cornerRadius, or defaultItem and selectedItem. Keeping names also keeps the mapping easy to read.

The separator height needs more care. Today it is a plain number wrapped as Dp(height), and the comment says so. The separator UI model now probably exposes height as a Dp, so wrapping it again would not type-check. Forcing it back to a number would risk a double conversion. I will pass the value straight to length and update the comment to say it is already a Dp. I still need to check that everything that builds separatorUIModel now gives a Dp, with the same magnitude as before, for example 12.dp where 12 was used. Otherwise the divider's size would quietly change.

The other call sites of these AK types also need a look. Other pickers or screens that construct AKTabData, AKDividerProperties, AKTabIndicatorProperties or AKTab probably need the same renames. The tab ids still pass through unchanged, and the exhaustive when over PickerTabType is untouched. The ids that onItemSelected reports and the tab-type mapping therefore do not change.

A test should pin the behaviour, not the names. Selecting a tab should call onItemSelected with that item's id. The selected item should match the selectedItemId passed in. The divider should render vertically with the model's height as its length, and the indicator should use the model's thickness, corner radius, width percent and color. A screenshot or semantics test comparing against the current rendering would catch a swapped default and selected style, or a changed divider length.